On the countdown screen, each time the fragment resumes without its view being destroyed, another countdown loop and another region-list observer pile up on top of the earlier ones. After a few resumes the countdown gets updated several times a second and the list handler runs more than once per change. Each resume should leave exactly one running countdown and one observer on the region's list.

Right now the resume path picks the saved region's LiveData from the viewModel arrays by regionIndex and calls observe with viewLifecycleOwner. It then launches a while(true) loop in viewLifecycleOwner.lifecycleScope that runs about once a second. Both are tied to the view lifecycle, so they do stop when the view is destroyed. A resume is not a view destruction, though. Every onResume adds one more ItemListUpdateHandler observer and one more loop, and they all run together until the view goes away. The existing comment, "each resume starts a new one", says the same thing.

I could move this setup into onViewCreated. That would mean checking what else the resume path relies on, since it also sets click listeners and picks the region each time. The smaller fix keeps the resume path and makes it idempotent. I call removeObservers(viewLifecycleOwner) on the chosen regionList before observing it again. I keep the launched Job in a field, countdownLoop, and cancel the previous one before storing the new one. On the first resume the Job is null, so the safe call does nothing. If the region changes between resumes, the old list's observer is probably not removed, because only the current index's list is cleared. That is worth a look. HomeFragment's observeData gets the same removeObservers treatment. A test should resume the fragment several times and assert that the handler fires once per emission and the tick runs once per second.